The explore area list emits the same row type for football and basketball areas: 1 for area rows and 2 for the group separators. The list UI needs to render basketball areas differently from football ones, and the separator needs a row type of its own. Area rows from the converter should carry a sport-specific type, and the separators should use a distinct type that no area row uses. Every caller should say which sport the list is for. Grouping and ordering should stay as they are: nationals, then internationals.

Right now transformAreas takes only the list of areas. It adds every non-null national area as a type-1 row and sets the first flag only on the first row of the group. It then always appends a type-2 separator, even when no national area passed the filter. After that it resets the first flag, adds the international areas as type-1 rows, and appends a closing type-2 separator only if at least one international area was found. Null or empty input returns an empty list. Nothing tells it which sport the areas belong to, so a basketball screen cannot get its own row type.

I'll add a boolean isBasket parameter and not create a second converter, because the grouping logic is the same for both sports. I'll compute areaType once: 3 for basketball, 2 for football. Both groups then use it, and both separators move to type 4. Type 2 now means a football area, so the separator can no longer share that value with area rows. Null entries are still skipped, and separators are still placed exactly as before.

Every call site has to pass the new flag, including the tests. The adapters or view binders that switch on these type values probably need their mapping updated from 1/2 to 2/3/4, and I still need to check those. The tests should pin down three things. A mixed football list gives type 2 for area rows and type 4 for both separators, with the first flags unchanged. A basketball list with only national areas gives a type-3 row followed by a single type-4 separator. Null or empty input still gives no rows for either sport.